The qualification page check in UrlActivity reads its address from PersonalConfig, which is moving to a shared set of personal-module URL constants. UrlActivity should compare against the same single source of truth, so the qualification page name keeps being tracked correctly.

Right now UrlActivity returns the QualificationPage string only when the url is non-empty and exactly equals PersonalConfig.qualificationUrl. Any other url, including an empty one, falls through to the default page name. The personal module's URLs are being grouped into PersonalUrls, so this activity should read QUALIFICATIONS_URL from there instead of the config field. Otherwise there would be two definitions of the same address that could drift apart, and the page-name tracking would break quietly.

I'm keeping the exact-match equals, with the constant as the receiver, and the isEmpty guard, so the behaviour doesn't change. That includes the fact that a url with different query parameters still won't match. Other places that reference PersonalConfig.qualificationUrl probably need the same switch, and I still need to check them. A test should confirm that the exact qualification URL maps to the QualificationPage string, and that empty or differing urls get the default.